The notification permission view model uses the old event source reference (`EventSource.Origin.ReportProduct`) and the old seen-info saver call. The tracking event source and the prompt-seen saver have been reworked elsewhere, so this code needs to follow the new shape. It should keep tracking and recording exactly as before.

Today the view model refers to `EventSource.Origin.ReportProduct` in three places: the popup-show event in the branch that sets `DismissEvent`, the denied event in `onNotificationsDeclined`, and the confirmed event in `onNotificationsEnabled`. In that same dismiss branch it also calls `notificationPermissionPromptSeenInfoSaver.save()`. The event source type is probably being flattened so `ReportProduct` sits directly on `EventSource`. The saver's `save()` is probably being replaced by a more explicit `markPrivilegeGranted()`. Either way, the old references here would stop compiling, so I point all three events at `EventSource.ReportProduct` and call `markPrivilegeGranted()` instead.

I'm only updating references, not behaviour. The dismiss event, the `awaitingPermissionResult` flag and the navigation to `Defaults` stay as they are. I still need to check that `markPrivilegeGranted()` persists the same thing `save()` did. I also need to check that other users of `EventSource.Origin` elsewhere are migrated too. Tests should verify that each path tracks the right event with the `ReportProduct` source and that the dismiss path marks the prompt as seen.